A user-supplied validator can make the request fail outright. This happens when it throws while validating, or when its class file is corrupt and loading fails with an Error rather than an Exception. Instead, the request should return a normal ERROR result carrying the failure text, so the operation is reported rather than breaking.

Right now the static entry point catches only Exception around load(session, layoutType). A class file that is not a valid class probably surfaces as a LinkageError such as ClassFormatError, and that slips past the catch. The call to v.validate() is not guarded at all, so anything a user validator throws, even an IllegalStateException, escapes before the errors are copied into the result properties. Both cases should become ordinary errors. I'll widen the load catch to Throwable, which keeps the existing log line and the "could not be loaded" message. I'll wrap validate() in a Throwable catch and record the exception's string through addError, so it goes through the same m_errors path as any other validation error.

I'm catching at this single entry point instead of asking every validator to be defensive, because the validators are user code. The scheduler integration test should pin down two things. An unSchedule whose validator throws IllegalStateException("broken") should return #Error=java.lang.IllegalStateException: broken. Overwriting the compiled validator with junk should yield the "could not be loaded" error. Cleanup must delete both the source and the class file.